The cart repository and the code that consumes it type their asynchronous results and chain operators through short, unclear names (a wrapper type imported from an unclear package, with one-letter methods). Nobody reading the cart flow can tell which step runs on success and which transforms the value, and new code written against the RxJava API doesn't line up with it. I want the cart repository, its view models and the small repositories that share the type to use the standard RxJava `Single` type and its named operators. Every request, side effect and mapping must stay exactly as it is.

Right now CartRepository builds each request through `apiService`, and many of them chain two unnamed steps onto the result. The first, `.n { ... }`, writes a quantity into `preferenceStorage.setCartQuantity`. The second, `.u { ... }`, pulls the cart or data out of the response wrapper. Functions like `returnToCart` say outright that they return `o_2<Cart>`, imported from `H8`. From how they're used, `n` behaves like a side effect on success and `u` like a transformation, but the names say neither. So the repository's documented guarantees are hard to check by reading the code. One example is "the stored quantity is set before the cart is returned".

What's needed is a rename onto the real RxJava vocabulary: `io.reactivex.Single` for the type, `doOnSuccess` for the storing step and `map` for the extraction. The view models use more of the same type. In CartViewModel, `h` becomes `doAfterSuccess` and `i` becomes `doAfterTerminate`. In ProductViewModel, `v(J8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `x` becomes `onErrorReturn` and the static `G` becomes `Single.zip`. I'll keep each mapping one-to-one so ordering semantics don't shift. `doOnSuccess` runs before downstream `map`, which preserves "store quantity, then return cart". `doAfterSuccess` still runs after the value reaches the subscriber, as the add-to-cart handlers expect. I won't restructure the chains, merge the repeated "store quantity then map" pattern into a helper, or move to coroutines. Any of those would change more than naming and make it harder to confirm that behaviour is untouched.

I have to keep the deliberate asymmetries visible in the comments. The selection and coupon calls (`selectCartItems`, `selectCartItem`, `deleteCoupon`, `applyCoupon`) and `clearUnavailableCartItems` only map and never touch the stored quantity. `updateInCart` sends no remote value and stores nothing. `clearCart` stores 0, not a value from the response. The add calls store `data.quantity` rather than a cart total. After the rename each of these has to read the same, just with named operators.

Other code has to change too. CartViewModel's `subscribeLightAdd`, `subscribeAdd` and `subscribeAddWithProduct` take the type as a parameter. ProductViewModel's `executeCartRequest` and its product/alternatives zip use it. HolidayRepository and SupportRepository return it raw in Java. All of them need the new import and signatures. The `apiService` declarations probably need to return `Single` as well for any of this to compile, and I still need to check that, along with the helpers `SingleRequestSubscription` and `LifecycleSingleTask`, which presumably accept the type. After the edit I'll search the project for remaining `H8.o_2` imports and one-letter operator calls on these chains, including inside CartRepository itself.

There are edge cases around ordering and errors. In the zip, `onErrorReturn` on the alternatives must stay on that inner single, so a failed alternatives call yields a response with both fields null and doesn't fail the product load. The main-thread `observeOn` has to come before the `doOnSuccess` that sets `alternativesLive.value` directly. In the add flow, `doAfterTerminate` must reset the last product id on error as well as on success.

For tests, I'd stub `apiService` with `Single.just` responses and verify a few things. `loadCart`, `setInCart`, `removeFromCart` and `returnToCart` store `cart.total.quantity` and emit the cart. `clearCart` stores 0. `selectCartItems` and `applyCoupon` never call `setCartQuantity`. With `Single.error`, nothing is stored and the error propagates. On the view model side, a failing alternatives request should still deliver the product to `productLive`.